When the package list request comes back with an error code other than the relogin case, the loading indicator stays up forever and the user gets no feedback. Any unhandled code should stop the loading state and show a short message with the code.

The listener reads a result code from the JSON response and branches on it. The success path and the relogin path are each handled. On the relogin path it shows the relogin dialog, sets the loading container from PackageListActivity.getLoadingContainer to GONE, and calls activity.hideLoading(). Any other code falls through the if/else chain and does nothing, so the spinner keeps spinning and the screen looks stuck. The fix is a final else branch that does the same cleanup as the relogin branch and then shows a short Toast with "加载失败: " and the code, so the user knows the load failed and why.

I'm keeping the cleanup inline, the same as the existing branch, rather than pulling it into a helper. That keeps the change small. The JSONException catch is a separate path, and it probably needs the same cleanup too, but I'll look at it separately. A test should feed an unknown code and check three things: the container is GONE, hideLoading is called, and a toast appears.